The editor's field named `caretIndex`, and its public getter, do not hold a caret position. They hold the number of the line the caret is on, and the comment only says it "tracks the caret". Meanwhile the renderer uses page-style names for what are really item indices. Anyone reading the two together can easily take a line number for an element index and pass the wrong value across. I want the line-tracking state and its getter named for what they hold. Existing behaviour must not change, and callers of the getter must be updated.

Right now `DocumentEditor.caretIndex` is set in the layout-and-locate routine and in the two line-move methods. That routine runs `LayoutEngine.layout`, then walks `lineBreaks` from the end. It stores the first index `i` where `position > breakIndex + 1`, or 0 if there is none. `movePrevLine` decrements it with a floor of 0, and `moveNextLine` increments it with a cap of `lineBreaks.size() - 1`. Both then derive `lineStart` via `lineStartOf`. It is also passed into every `EditEvent` next to `lineBreaks.size()`. So it is clearly a line number measured against the break list. It never points at an element.

The name is the whole problem. A caret index would naturally mean an offset into `elements`, like `position`. The renderer is being cleaned up at the same time, and its `currentPage` field really is the element index where the cursor gets drawn. That field is the one that deserves the name `caretIndex`. If the editor kept `caretIndex` for a line number, the same word would mean two different things in code that talks to each other. So I'm renaming the editor's field to `lineIndex`. I'm fixing its comment to say it is the caret's line, and renaming `getCaretIndex` to `getLineIndex`. I'm also updating the Javadoc on `movePrevLine` that mentions the field. I considered leaving the name and only fixing the comment. That would still leave the clash with the renderer, and the getter would still mislead every caller.

Nothing about behaviour should move. The floor-at-zero and cap-at-last-break expressions stay as they are with only the name swapped. So do the chained assignment `line = lineIndex = i` and the `EditEvent` argument order. The EditEvent constructor itself is untouched. Its parameter for this slot probably deserves a look, to make sure it is also understood as a line number.

Renaming the public getter breaks any caller of `getCaretIndex`. I need to search the project for every use and switch it. While doing that, I should check whether any caller was treating the value as an element offset. That would be a real bug the old name hid. The related renames go out together so the vocabulary stays consistent. In the layout engine, `nextlineIdx` becomes `elementCount`. In the renderer, `startPage`/`endPage`/`currentPage` become `startIndex`/`endIndex`/`caretIndex`.

Since this is a pure rename, a test should pin the existing semantics through the new getter. After locating a position in the middle of a multi-line document, it should return the expected line. Repeated `movePrevLine` calls should stop at 0. Repeated `moveNextLine` calls should stop at `lineBreaks.size() - 1`. The line-index field carried in each `EditEvent` should equal what the getter reports.